The classes that back page controls have names that don't match what they represent. MenuEntry is really a button, SubMenuEntry is a display button, and GroupEntry is a combo box. Anyone reading the control factory, the Page logic or the storage tests has to translate between the two vocabularies. The names should follow the TYPE_* control kinds they implement, with no change in behaviour or stored format.

Right now the Control factory maps TYPE_BUTTON, TYPE_DISP_BUTTON and TYPE_DISP_COMBOBOX to MenuEntry, SubMenuEntry and GroupEntry. SerialFactory does the same for tags 56, 57 and 59. Page uses instanceof MenuEntry to decide whether there is a way forward and to handle a selection, and it casts to GroupEntry to keep combo boxes in step. PaymentSession also casts to GroupEntry. The "menu" and "group" wording is unclear and misleading, because these are plain form controls. I'm renaming the classes to ButtonControl, DispButtonControl and ComboBoxControl, so the names match the type constants. Every construction site, cast and instanceof needs updating, and so does the local mentry in Page.onChanged and the "menu entry" comment in getAttributes.

This is a pure rename. Tag numbers, the XML attributes that are read, and the subclass relationship (the display button still extends the button) must stay the same. If they changed, previously saved state would no longer load. The storage test should keep checking the loaded types and values: the combo box's displayName "bills", the inactive button's pageId 3 and its "step" param, and that the third-page entry is the display-button subclass with pageId 1.